The analysis SDK is never started. `initAnalysisSdk` in the application initializer is an empty method. `AnalysisSdkUtil.saveOptEvent` is also empty, so behaviour events are discarded. The SDK should be initialised when the app starts, and collected events should be uploaded regularly to the app's API server.

Right now `initAnalysisSdk` in `UHomeInitializer` has an empty body. Nothing sets up the analysis library, and nothing ever sends its data. The empty `saveOptEvent` in `AnalysisSdkUtil` is being filled in to call `AnalysisCore.getInstance().trackEvent`. That only helps if the core has been initialised and something flushes what it records. The right place is the existing init hook. It is already in the application class and probably already runs during startup, though I should confirm where it is called from.

I'll call `AnalysisCore.getInstance().init(getContext(), null)` first, then `startPeriodicUpload` with `AppConfig.apiBaseUrl`. Reusing the configured base URL, rather than a separate hard-coded endpoint, keeps uploads pointed at the same environment as the rest of the API. The second init argument is null, which matches the null passed to `trackEvent`. I still need to check what that parameter means and whether null is accepted. A test should confirm that init runs before the first tracked event and that uploads go to the configured base URL.